The ART2 classifier source is full of compiler and IDE warnings that hide real problems. Rules are pulled out of the rule list with casts that are no longer needed, class values are cast before they are compared, there is a local alias that pretends to be a copy of the new-instances list but is the same list, a temporary that exists only to be returned, and a declared counter that is never used. I want this noise gone so the code reads honestly and new warnings stand out. Behaviour must not change: the same rules, the same predictions, the same criterion values.

Several loops over `rules` fetch elements with an explicit `(Rule)` cast. This happens in the covering check around the insert path, in the pairwise rule comparison that computes `criterionLaPlace`, in the containment check between rules of the same class, and in the loop that calls `computeBoundsFromCovered` and removes rules that fail. Each cast is redundant only if `rules` is declared as a list of `Rule`, which is probably already the case. I still need to check that declaration, because if `rules` is a raw list, dropping the cast will not compile. I will go by the compiler and not by assumption.

The two small predicates that loop over `instance.rules` compare `(int)rule.getClassValue()` against `classInst`. I want to drop the cast so the comparison matches how `getClassValue()` is compared elsewhere. The containment check already compares `rule.getClassValue() == current.getClassValue()` directly. This is the one place where removing a cast could change meaning. If `getClassValue()` returns an int, the change is pure noise removal. If it returns a double, the comparison becomes a double comparison with `classInst` widened. That gives the same answer as long as stored class values are whole numbers, which is probably true for a nominal class index. So I need to confirm the return type of `getClassValue()` before I touch these lines. If it is fractional in any path, I will keep the cast.

In the update routine, `newInstancesClone` is assigned `newInstances` directly, and a comment already admits it is not a copy. The name misleads readers into thinking a snapshot protects the loop. I will iterate `newInstances` itself and rewrite the comment so it only states the real invariant: the list is cleared only after `updateRules` has read it. The `(List<InstanceInfo>)` cast on the loop stays, since the field is probably still raw. Making that field generic would be a wider change than this cleanup. In the criterion method, the local `crit` is assigned and returned right away, so I will return the expression directly and keep the same `(double)` cast on `improve-worse` so the division stays floating point. In the splitting code, `int rcount` is declared but never read, so it goes. Other possible fixes, such as typing the `iterator` and `generalize` lists or the `splitRules` allocation, would pull in more edits than I want in one pass.

Nothing outside this file has to change. The edits only affect local expressions and do not touch any signature.

For tests, whatever classification regression tests exist should pass with identical predictions and an identical rule set after training on a fixed stream. I also want one check that pins the two class-value predicates. It should cover an instance whose covering rules all share its class, and one where a rule disagrees, so the comparison without the cast is confirmed to give the same true and false results. The criterion method should return the same value for a rule with mixed improve and worse counts.